The profile-area test classes each carry their own copy of the same plumbing. One piece runs a numbered job, records a failure so the other jobs still run, and steps back to the dashboard. Another walks the view tree to find the partner sign-in WebView. The linking test also calls a separate device start-up step before launching the app. Now that more job classes such as profile and privacy are being written, this should be shared once. The linking test should use the shared versions, so that every class behaves the same way when a job fails and when it recovers.

LinkingJobsTest has a private `job` that runs the steps inside a try. On failure it prints the error, the stack trace and the screen, and adds "name: error" to `failures`. It then calls `AppHost.back()` while the current activity is not a `Dashboard3Activity`, counting with `n++ < 8`, and records any failure there as "(back)". There is also a private `webView()` that recursively searches the decor view. ProfileDevice already holds other helpers the profile jobs need, so I'm moving this job runner there as `ProfileDevice.job(failures, name, home, steps)`. It keeps the same printing, recording and bounded back-loop. The only difference is that the stop condition becomes a `home` predicate, which defaults to the dashboard. PrivacyJobsTest needs that predicate, because its first job happens on `StartActivity` before sign-in. A plain copy with a hard-coded dashboard check would not cover that case.

For the WebView I'll call `SignInSteps.webView()`. It probably returns a non-null WebView or throws, so the `!!` is no longer needed, but I still need to check what it does when no WebView is found. The test keeps reading `shadowOf(web).lastLoadedUrl` and asserting the partner sign-in URL on the backend's port.

I'm also dropping `ProfileDevice.start()`, which set the process name and ran `WorkManagerWithFactoryInitializer` by hand, and with it the unused `toast()` helper. The linking test no longer calls start. I need to make sure that AppHost or the app launch now initializes WorkManager some other way, or that nothing in these jobs depends on it. The imports that are no longer used go too. A run of the test should show that a failing job still lets the next one start from the dashboard, and that J118's URL assertion still holds.